The connection methods on the XMPP manager carry a stray "2" suffix (login2, connect2, disconnect2, submitLoginTask2, addTask2). Their own log lines already say connect(), disconnect(), and so on. The suffix looks like leftover scaffolding and confuses callers. The public API should use the plain names, and all callers should keep working.

XmppManager exposes login2, connect2, submitLoginTask2 and disconnect2, with a private addTask2 behind them. Each one except login2 logs itself under the unsuffixed name, for example "connect()..." and "disconnect()...". So the suffix is just noise that makes the names disagree with the logs. In CoreService, the login action calls login2, the stopService and stopAndClearService actions call disconnect2, and the teardown path after unregistering the receivers also calls disconnect2. ConnectivityReceiver calls disconnect2 when the network is unavailable.

I'm doing a pure rename instead of adding unsuffixed aliases that forward to the old methods. Aliases would leave two names for the same thing, and that ambiguity is what I want gone. The rename has to cover the internal calls too: login calls connect, connect calls submitLoginTask, the task submitters and terminatePersistentConnection call addTask, and the group-join exception path reconnects through connect. Behaviour should not change. Before finishing, I still need to search the rest of the project for any remaining callers of the suffixed names.